In the material list, rows whose detail has no user sometimes show a provider name belonging to a different material. This happens because recycled rows keep the old text. A row with no provider should show no provider line text, so users are not misled about who supplied a material.

In onBindViewHolder, holder.providerText is set from the formatted video_dubbing_material_provider string only when materialDetail.getUserResp() returns a non-null DataLogin. The adapter is a RecyclerView adapter, so holders are reused. When a holder that once showed a material with a user is rebound to a material without one, nothing touches providerText, and the previous nickname stays on screen. The other fields here, nameText and dubbingCountText, are set on every bind, so they do not have this problem.

The fix is to add an else branch that sets providerText to an empty string. The other option would be to hide the view. I prefer clearing the text because it keeps the row layout the same and needs no matching visibility reset in the non-null branch. A test should bind a holder to a material with a user, then rebind the same holder to one whose getUserResp() is null, and check that providerText is empty. It should also check that the nickname still shows when the user is present.